The marshalling code compares a member's `dataType` against data-type constants named `XML_STRING`, `XML_DATE`, `XML_SQLDATE`, `XML_XOM` and similar, but `XOMap` only exposes them under `DATATYPE_` names. Those names need to exist on `XOMap` and match the existing numbering exactly. Then the reader, and the new object-to-XML writer, build and agree on which type each member is.

`XOMap` defines the data types as `DATATYPE_String`, `DATATYPE_Integer`, `DATATYPE_Date`, `DATATYPE_Object`, `DATATYPE_Collection`, `DATATYPE_XML` and so on. It also has a parallel description array that those values index. The marshaller reads differently. `MappingReflectionUtils` already tests `member.dataType == XOMap.XML_DATE` and `XML_SQLDATE`, and the object-to-XML builder I'm adding tests `XML_STRING` and `XML_XOM`. Those identifiers probably don't resolve today. I could rewrite every caller to use the `DATATYPE_` names. I'd rather keep the marshaller's vocabulary and declare the `XML_` names as plain aliases of the `DATATYPE_` constants. Giving them their own numbers would break every comparison against `dataType` and the description lookup.

Each alias has to map to the right constant, and the pairing isn't always obvious. `XML_XOM` is `DATATYPE_Object`, `XML_XOM_LIST` is `DATATYPE_Collection` and `XML_CDATA` is `DATATYPE_XML`. The boxed and primitive variants need separate names too, so `XML_INT` is `DATATYPE_int` and `XML_LONG_` is `DATATYPE_long`. A test should assert that each `XML_` constant equals its `DATATYPE_` counterpart. It should also check that members declared as Date or SQLDate with a format take the date branches with the right format, and that writing an object and reading it back preserves its string, nested-object and date members.